The user gateway has no way to log a user in through a partner channel. Login today always goes through the plain user-service login. Callers need to be able to pass a channel so that channel-specific login works. This includes ticket-based logins that carry no password. Logins without a channel must behave exactly as before.

In UserServiceImpl there is a login path that calls userServiceApi.userLogin with mobile, password, loginName and a UserLoginTypeEnum. Nothing in the gateway service can forward a ChannelEnums value. The user-service API is getting a channel-aware userLogin overload as a default method that throws UnsupportedOperationException. Because of that, I must not route every call through it. When the channel is null I keep calling the existing four-argument overload, so providers that lack the channel variant keep working. Only when a channel is given do I call the new overload.

The password goes through passwordHandleUtil.decryptPassword with publicKey. Ticket-based channel logins send no password, so I decrypt only when password is non-null and pass null through otherwise. A failed DubboResult has to surface as ILLEGAL_PARAMETER with its message, through AssertUtils.assertTrue. I also declare the method on the UserService interface.

Tests should check three things. A null channel must hit the old overload. A non-null channel must hit the new one. A null password must skip decryption.